The sync screen has to load the units of measure and the store's product categories from the storefront server, but the sync repository has no way to supply them. The runner needs both reads available on the repository, with failures reported the usual way, so sync can finish.

Today the repository reads the sales and the inventory under users/{userId}, each through safeApiCall around an api.execute call. It has nothing for units of measure or categories, yet the sync runner now calls repository.getUOM() and repository.getProductCategories() on the view model. LoadCoinsContinuation already invokes storefrontApi.getProductCategories(store.userId) without any wrapping and now returns Response<List<Category>>. So I wrap it in safeApiCall here rather than call the storefront API inline, which keeps error handling in one place. getUOM is a safeApiCall over GetUomRequest(this, null).

The main risk is ordering. The continuation reads store.userId, so getProductCategories must call loadUserId() before safeApiCall, or the request probably goes out with an empty or stale id. The runner also feeds it.orEmpty() into SyncListAction, so a null list has to be tolerated. A test should check that loadUserId runs before the categories request, and that an API error comes back as a failed response and is not thrown.